Local variables in the navigation helpers carry a noisy "local" prefix, for example localFragmentNavigator in DeepLinkRouter.wrapFragment. This makes the code harder to read and does not match the naming used elsewhere. Rename these locals to plain descriptive names across the affected classes. Behaviour, including back-stack handling and transition animations, must stay exactly the same.

Today DeepLinkRouter.wrapFragment gets a FragmentTransactionNavigator from newInstance and holds it in a variable called localFragmentNavigator. It sets the fragment and containerId to R.id.main_content, turns on addToBackStack, sets the four slide animations and returns the navigator. The "local" prefix adds no information. I am renaming it to fragmentNavigator. I am leaving paramFragment as it is in this method for now, because the sweep in the other classes is also uneven: some "param" names stay there too, such as paramInt in the dialog listeners. I am making the same kind of rename in OpenLoginInfoClickListener, the two ecoupon dialog listeners and ECouponPickFragment, so the style stays consistent across the set.

This is only a rename of a method-local variable, so no caller can see it. The only risk is missing one occurrence, and the compiler would catch that. I check that every field assignment and the return now use the new name and that none of the values change. No new test is needed. The existing navigation tests, if there are any, should still pass, and a build is enough to confirm the rename is complete.